When the video player is started for a video that has no file id, it should close right away instead of trying to play. It should also not report a play to the play-count endpoint, so empty entries never inflate view counts. This behaviour needs a regression test.

Only the test class is changing, so I am pinning down behaviour the player should already have, not altering it. mainService().startPlayVideo passes a file id in its fourth argument. If that id is an empty string, VideoPlayerActivity probably has nothing it can load. What I want to rule out is the activity staying open on a blank player, or posting to "CTerminalStudio/v0/amountOperation/app" as if a view had happened. I still need to check how the activity guards the empty id and whether that guard runs before the play-count request. The test only passes if it does.

The test follows the pattern of the existing ones. It launches the activity from a throwaway Robolectric caller, takes the intent with nextStarted, and opens it with open. It then asserts two things: a.isFinishing() is true, and calls() for the amount endpoint is empty. For both checks I am adding the assertTrue import. I assert on the recorded calls rather than on lastCall because what matters here is that no request happened at all.